The task that fetches a single article by ID calls its second string parameter a "permalink". The network call's second argument, however, is the locale to load the article in. Because of the misleading name, callers may pass a permalink where a locale ID is expected, and the class comment misdescribes the contract. The parameter, field and doc should say "locale ID", so the API reads correctly and callers pass the right value.

Right now ArticleDetailsByIdTask takes an articleId and a "permalink". It stores both in public final fields and forwards them unchanged to networkInterface.getArticleDetails(articleId, permalink, params, orgId), and the result goes through ArticleDetailsAdapter. The second argument of getArticleDetails is probably a locale identifier, so "permalink" is a naming mistake and not a different lookup mode. If the task really looked articles up by permalink, it would need a different endpoint. The call itself is correct. Only the names and the class comment are wrong. That is why I rename and leave the behaviour alone: I rename the constructor parameter and the field to localeId and update the doc to say the article is loaded by articleId and localeId. The nullable note stays as it is, since both values are still passed on as given.

The field is public, so anything that reads task.permalink has to change. The adapter probably reads only the callback field, but I still need to check whether it or anything else touches permalink. Callers pass arguments by position, so they keep compiling. I should still look at each call site to make sure it passes a locale and not a permalink. A test should confirm that the value given as localeId reaches getArticleDetails unchanged in the second argument, including when it is null.